The pay screen has three faults. In ID check mode "1", blank ID type, name and ID number fields are still sent as request parameters, because the current check never fails. When order details are loaded on the first branch, the receiver, amount, currency, notify URL and related fields are taken from the payment callback anyway, not only on the callback branch. And the name comparison treats a shorter name that is a prefix of a longer one, such as "Ind" and "India", as not less. Blank ID fields should be left out, the callback values should be used only on the callback branch, and prefixes should sort first.

In the ID block of the submit path, each guard compares `getText().toString()` against null. That string is never null, so the guards always pass. With check mode "1", `v_idtype` is put into `params` even when `idTypeEdit` is empty. The name and ID number branches are entered in the same way. What the user leaves blank should simply be omitted. I'll switch all three guards to `!TextUtils.isEmpty(...)` and keep the nesting as it is: an empty ID type still skips the name and number too, and an empty name still skips the number. The inner `contains("*")` test keeps its redundant null check. It does no harm, and I'll leave it alone so the masked-prefill logic stays untouched. I need to confirm that `TextUtils` is imported in this file.

In the order-loading method, only `merchantId` and `orderId` are assigned inside the `else` branch. After the branch, `receiverName`, `orderDate`, `extraInfo`, `orderStatus`, `orderName`, `moneyType`, `amount`, `receiverPostcode`, `notifyUrl` and `receiverTel` are all read from `PayConstants.paymentCallback` whichever branch ran. So on the first branch those fields mix callback data with whatever that branch sets up, and if `paymentCallback` is not populated on that path, this probably fails outright. I'll move those ten reads into the `else` block. `payMode` stays outside because it comes from `cardInfo`. `orderIp` and the `riskSession` creation stay outside too. I still need to check whether the first branch fills these fields from its own source. If it doesn't, they will now stay at their defaults on that path, and I need to know whether later code handles that.

`isNameLess` walks the characters and returns true at the first position where the first name's code unit is smaller. If no position decides it, it returns false. So "Ind" against "India" gives false, and the Javadoc describes that outcome as intended. That makes ordering inconsistent with ordinary lexicographic order. I'll make the fall-through return `first.length() < second.length()`. Equal names then still give false, a proper prefix gives true, and a longer name against its own prefix gives false. I'll rewrite the Javadoc to match. Comparison stays on UTF-16 code units, and both arguments must still be non-null.

I considered replacing the method body with `compareTo(...) < 0`. That is equivalent, but I'd rather keep the method's shape, so the only change in behaviour is the prefix case.

Tests should check that with mode "1" and an empty ID type, none of the ID keys appear in `params`, and that a filled ID type with an empty name sends only `v_idtype`. On the first branch of order loading, the receiver and amount fields must no longer come from `paymentCallback`. For `isNameLess`, the cases are "Ind"/"India" giving true, "India"/"Ind" giving false, equal names giving false, and a difference in the middle of the names still deciding the result.